In the word-game activities (the sports screen and the fruit, kitchen, family and bedroom screens), the field that picks which of a word's two recordings plays next is called "attempts", or "attemptCount" in the fruit screen. The name suggests a retry or guess counter. It is really a two-state switch that flips on each tap. That misleads anyone reading or changing the tap-to-hear logic. Give it a name that says what it does, and use the same name on every screen. Game behaviour must not change.

Today `attempts` is a boxed Integer with three writers. The first is the draw loop in loadNextWord: it sets `attempts = 0` on every pass of the do-while, so it is always 0 once a word is chosen. The second is the play method: it compares with 0, plays audioRes1 and sets 1, or else plays audioRes2 and sets 0. onCreate also sets it to 0 before the first loadNextWord. Nothing ever counts above 1, so it is a toggle. The nearby comment already has to explain that its value has nothing to do with retries. That mismatch is the whole problem.

I'm renaming it to `audioToggle` and leaving its type and logic alone. I could turn it into a primitive boolean, but that changes behaviour around the null-before-assignment case. The doc comments describe that case, and the play method's comment warns that comparing a null Integer with 0 throws. A plain rename keeps those notes true and makes the change trivially reviewable. Type cleanup can come separately.

Every comment that mentions the old name needs updating: the draw-loop note and the play method's doc comment. The same rename applies in frutas2 (`attemptCount`), cozinha2, familia2 and quarto2, so all screens share one name. Some comments there still talk about an "attempt count", which is worth a later look. The field is package-visible, so I'll search the package for any other reader of `attempts`. A test should pin down the behaviour. The first tap after a word loads plays the first recording, the next plays the second, then it alternates. Loading a new word resets it to the first recording.